The list panels mislabel what their table settings mean. The hooks and parameters named for a column count and for hidden columns actually give the column the table starts sorted by and the columns that can be sorted. The class comment here even says column 0 is hidden when it is really the only sortable column. The names and comments should say what the values do, so that maintainers stop misreading and misconfiguring the tables.

This panel overrides getColunasOcultas to return { 0 } and passes numeroColunas and ocultas through criarTabela into the SummaryTable constructor. The class comment says column 0 is hidden. Across the list panels, though, these values behave as a starting sort column and a set of sortable columns. Sibling panels already comment that "the table starts sorted by the item number" and "only the item number column sorts". So the names, and the comment that rests on them, are simply wrong. I keep the values and the behaviour as they are. I rename the hooks to getColunaOrdenacaoInicial and getColunasOrdenaveis, rename the criarTabela parameters to colunaOrdenacao and colunasOrdenaveis, and fix the comment to say only column 0 can be sorted. A looser approach would leave the misleading names in the abstract base and only add comments, and that keeps the trap in place.

These are overrides, so the abstract declarations in the base classes, probably PainelQuadroAuxiliarListaAb and PainelListaAb, must be renamed in the same step, along with every subclass. Otherwise the @Override annotations fail to compile. Panels that return null for the sortable columns need checking too. No runtime change is expected, so the test is that everything compiles and each table still opens sorted on the same column with the same columns sortable.